Two chat problems need fixing and guarding with tests. First, when refreshing the conversation list fails, for example because the server answers 503, the app deletes every local conversation of the event and unsubscribes from their channels, so chats vanish until a refresh succeeds. A failed refresh should leave local conversations and their subscriptions alone. Second, messages backfilled from the personal channel only update the last-message time and never the summary of the conversation they belong to, so conversation lists show stale last messages.

Today the channel-sync code in `PubNubChannels` builds `serverChannels` from the `conversation/get` response and removes every local conversation that has an `id` and a `pubnubchannelid` and is missing from that list. On a non-200 response `serverChannels` stays empty, so everything is deleted and unsubscribed. A failed request says nothing about which conversations exist, so I only want the removal to run when the status is "200". I prefer that to returning early on an error, because an early return might skip the completion bookkeeping that the tests wait on. In `HistoryCallback`, personal-channel entries get `insertMessage` and `storeLastMessageTime` but no `updateLastMessage`. Each entry names its conversation through `messageConversationId`, so I call `updateLastMessage` for that id. I only do it when the entry is a JSON object that has the field, because a malformed entry should not break the backfill.

For tests, the first one opens the event, makes `conversation/get` return a 503 error, runs `loadChannels` and waits for completion. Then it checks that conversations 9001 and 9002 are still in the table and that the PubNub client is still subscribed to "ch-lounge" and "ch-501-502". The second one inserts conversation 9002 and publishes to "personal-501" a message for 9002 whose timestamp has a fractional part, "1700000001.5". Sent timestamps are moving to seconds with milliseconds, so the backfill should handle that form. The test runs `fetchHistory` on the personal channel and asserts that the conversation's `lastmessage` is "Psst".

I also want to tighten the wait at the end of the push-payload test. It currently waits until any message in 9001 is marked read. Waiting until exactly three are read probably makes sure all the posted messages are handled before the test ends, so later tests do not see leftover writes.